When the message list scrolls and a reply header row is reused for another message, the row keeps parts of the message it showed before. A message with no text can keep the old text. A multi-image message can show no page indicator, and a message without images can still show the old photo pager. Separately, links opened from this row should open in a custom tab with the app's primary colour on the toolbar, but they do not. A reused row should show only its new message, and the toolbar colour should apply.

The bind code in ReplyHeaderItemViewHolder only ever sets views one way. When the text is non-empty it fills `text`. When the text is empty and there are image URLs it writes the REPLY_PHOTO_COUNT string. In any other case it leaves `text` alone, so a recycled holder keeps the earlier message's text. The same pattern applies to `indicator`: it is set to GONE when there is exactly one image, and nothing sets it back to VISIBLE. A single-image bind followed by a multi-image bind therefore loses the indicator. The branch without images hides or shows `imageContainer` for the og preview, but it never hides `pagerContainer`, so the photo pager from an earlier image bind can stay on screen. The fix in each case is to give every branch an explicit state: an else that clears the text, an else that makes the indicator visible, and a GONE on `pagerContainer` at the top of the no-image branch. I prefer this to resetting every view at the start of bind, because it follows the existing structure and keeps each view's visibility decided in one place.

The link handlers in the two click listeners call `builder.build()` before `setToolbarColor`. The CustomTabsIntent is already built at that point, so the colour never reaches it. Moving `build()` after the colour call fixes both places.

The sibling holders have the same problems, so they need the same resets: MessageMineItemViewHolder, MessageOthersItemViewHolder and ReplyItemViewHolder. MessageMineItemViewHolder and MessageOthersItemViewHolder also need the author shown again, and all three need their old page-change listeners cleared so they stop writing into an earlier message. It still needs a look whether this holder adds a pager listener that should be cleared too. A Robolectric test should post an image message and a plain message, then force a row to rebind from one to the other. It should check that the text, indicator and pager visibility match only the new message.